The generated metamodel classes declare `_validate` with a first boolean parameter that has a different name from class to class, such as `isFixedPoint`, `shouldCompile`, `hideErrors` or `prune`. Some also misname the `SourceInformation` parameter. These names mislead readers about what the flag means. The signatures should use one consistent, accurate naming.

In the Visibility implementation, `_validate` takes `boolean isFixedPoint`. Its body only adds `CompiledSupport.CONSTRAINTS_VALIDATED` if that state is not already present, and its comment says the boolean, sourceInformation and executionSupport are not read. The interfaces and implementations it relates to each name that first boolean differently: `infer`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade`, `ignoreProfileBoundElements` and others. A few also call the SourceInformation argument `processorSupport` or `handleInCompilerVersion`. None of these names says what the flag is for, and because they differ, every override looks like it means something different.

I will use `goDeep` for the boolean, a name some declarations already use, and `sourceInformation` for the second argument everywhere. I will update the comment that names the parameter. Java binds arguments by position, so renaming changes no behaviour and breaks no callers. The compile state is still marked only once. No new test is needed beyond confirming that everything still compiles and the existing validation tests still pass.